Our Robolectric tests open list rows by inflating a detached row with getAdapter().getView(0, null, list) and calling performClick on it, or by calling performClick directly on buttons. That bypasses how a user actually taps: the row is never attached to the list, and nothing checks whether the view is visible or enabled. Tests should tap rows and controls the way a person would, so they fail when something could not really be tapped.

In this resource test, the videos and documents pages are opened by building a fresh row view from the adapter with a null convertView and calling performClick on it. That row has no parent and may not match what the list actually shows. The click only works because the item layout or adapter probably sets its own click listener on the row. If the screen's real behaviour relies on the ListView's item-click handling, or if the row sits off screen or is disabled, the test still passes. The other screen tests use the same pattern, and they also call performClick directly on buttons such as right_btn and detail_edit_save.

I want one shared way to tap, and I am putting it in Screens in the launch test package next to Backend. Screens.row(list, i) returns the row the list really shows at position i. Screens.tap(view) clicks a view the way a user would and should refuse views that are hidden or disabled. Adding a helper inside each test would only spread the same shortcut around, so every test in these packages should switch to the shared calls, including the taps on item_delete views inside grid rows.

For the resource test, the intent checks stay the same: the video row still opens WebActivity with a url ending in /h5/detail?id=r1, and the document row still leads to an ACTION_VIEW intent once the pdf is fetched. Row 0 is on screen for both lists, since each one holds very few items. The import also moves so that it sits with the other com.bratezo.patient.launch imports.